Deleting an order in the delivery book has no test for the case where the delivery was handed to a connected shipping carrier. Deleting such an order should take over the carrier's cancellation, ask for a reason, and then mark the delivery cancelled, with no "could not be cancelled" alert. The reloaded row should show it as cancelled. A test should lock in this flow so it cannot quietly regress.

The existing tests in DeliveryBookJobTest seed deliveries through DeliverySession.storeDelivery and drive ListInvoiceFragment through its row menu. They cover plain, non-carrier cases. Nothing covers an invoice with HasConnectedShippingPartner set and a DeliveryCode, where deleting should go through a carrier cancel call. That path has more steps: a yes/no confirmation, then a reason dialog (etReason, tvDone). Then the local status change and the list reload. A mistake in any step, such as a stray failure alert or a stale row, would slip by today.

I'll add a test that stores "r-31" as DELIVERING without COD, then flags it as carrier-connected with code "C-31" by a direct SQL update, since storeDelivery probably has no such options. The flow uses the existing helpers: more, confirmYes, dialog, root, texts, row, stored. The test pins down four things. Some call recorded in DeliverySession.calls matches "CancelShipping" ignoring case. The stored paymentStatus equals InvoiceStatus.CANCELED.value. No dialog remains open afterwards, and the assertion prints its texts if one does. The row for "HD000031" contains CANCELED.getTitle(). An extra idle() before reading the row lets the reload finish. Matching on the call name, not the exact request, keeps the test from breaking on payload details.